The message-screen test helper's back step calls the activity's back handler directly rather than doing what a user does. A user leaves these screens by tapping the back arrow in the tool bar. The helper should act like a real user, so that tests also exercise the arrow's wiring to closing the screen.

Right now `MessageTaps.back` calls `onBackPressed()` on the controller's activity and then calls `closed(screen)`. That only proves the system back path works. If a screen's tool bar navigation arrow is not wired to finish the activity, these tests still pass. The account-side helpers are moving the same way with a tool-bar-arrow helper, so the message helpers should match. I'll find the `Toolbar` with id `R.id.tool_bar`, walk its children, take the first `ImageButton` (the navigation button), and tap it through `Finger.tap`. That way the click goes through the real listener. After the tap, `closed(screen)` still checks that the activity went away.

I need imports for `Toolbar`, `ImageButton` and the app's `R`. There are edge cases. If a screen has no `tool_bar` the lookup fails. If the bar has no navigation icon, `first` throws. So every screen passed to `back` must have both, and I still need to check each caller. The doc comment should change to describe the arrow. A test through this helper should pin down that tapping the arrow really finishes the screen.